The terminal settings category has fallen out of step with the rest of the app. The shared storage singleton, the preference category base class and the list dialog have moved or been renamed, and terminal schemes are now identified by a single name. The screen should work against the current versions of these. The font summary should read "scheme name/size/font name", and the default scheme should be named the same way it is looked up. Bell, font and scheme choices should still save to the same preference keys. The color scheme picker should open in its settings-screen mode.

Today `TerminalSettingsCategory` extends `BasePreferenceCategory` and uses `ListPreferenceDialog`, both imported from the `prefs` package. It writes preferences through `AppStorage.getInstance().getPreferences()`. It fills its rows from an overridden `bindPreferences()`. For the font row, `bindFontSettings` reads `color_scheme_settings`, falling back to the default scheme's `getTitle()`. It resolves that value with `findScheme` and then puts `getSchemes()` into the summary. The scheme listener and the picker setup repeat the same title fallback, and the picker setup passes `getSchemes()` of the found scheme to `onCurrentColorSchemeChanged`.

The cause is shared code moving under this class. The base category and list dialog now live in `app.settings`, while `NumberPreferenceDialog` stays in `prefs`, so only two of the three imports move. `AppStorage` is now `TermiusStorage`. The scheme model exposes one `getName()` in place of the `getTitle()`/`getSchemes()` pair. The base class's hook is now `updateState()`. The class has to follow all of these, so I rename the override and keep its body (font settings, emulation type, hotkeys and the rest) as it is.

Using `getName()` in all five spots also fixes an inconsistency. The fallback key used the title, but the summary and the picker's current value used `getSchemes()`, which is a different accessor with unclear meaning. With one accessor, the stored value, the default and what the picker is told about the current scheme all share one identifier. I could keep a local shim that maps old accessors to the new one, but that would hide the mismatch rather than remove it. For the picker I switch from `ColorSchemeSettingsFragment.Companion.newInstance()` to `newInstanceForSettings()`, since this screen opens it from settings. The listener and current-scheme wiring stay the same.

Some edge cases matter. Users may already have a `color_scheme_settings` value saved as a title from before. Whether `findScheme` still resolves those values by name, or falls back to something sensible, still needs a look in the registry. If it returned null, the summary would crash. `getFontName` still throws on an unknown typeface path, and I am not changing that here. The listener still treats an empty picker title as "keep the stored scheme". It still writes the scheme under the preference's own key, `fontSize` and `fontTerminal` under their fixed keys, and the three bell booleans under `bell_settings`, `bell_vibration` and `bell_sound`. Only the storage accessor changes.

Other code has to move too. Every user of `AppStorage` needs the new name, such as `TerminalSchemeAdapter`'s font lookup and `NumberPreferenceDialog`'s initial value. Any other category that overrode `bindPreferences` has to switch to `updateState`, and any other caller of `getTitle`/`getSchemes` on schemes needs updating. Whether the base class actually calls `updateState` when this category is shown needs checking. If it does not, the summaries would stay empty.

A test should check a few things. With no stored scheme, the font summary uses the default scheme's name, then the stored size (default "8"), then the display name of the stored or default typeface. After a picker callback with an empty title, the stored scheme is unchanged and the summary uses it. A non-empty title is saved and shown. The picker is told the current scheme's name. The bell listener writes all three booleans to storage. `updateState` fills the font summary when it is called.